The German language class does not compile. Several of its styled-text builders have calls where the opening parenthesis after the method name is missing, as in `addColorgetColor2(R.color.colorPrimaryDark))` and `appendTextgetString2(...))`. The same broken form also appears in the English language class, the dark-mode toolbar helper, the 12-hour time picker, the pet-invitee notifications and two adapters. Until these calls are fixed the module cannot build, so none of these screens can ship. The wanted outcome is that every such call compiles again and keeps passing the same resource string or color it was meant to pass.

In `GermanyLanguage`, the `TextStyleBuilder` chains for the tracker-renewal prompt, the service-agreement checkbox, the privacy/terms notice and the refund tip all contain tokens like `.addColorgetColor2(R.color.colorPrimaryDark))` and `.appendTextgetString2(R.string.email_support))`. Kotlin reads `addColorgetColor2` as a single unknown identifier. The extra closing parenthesis leaves the chain unbalanced, so the file does not parse at all. The parentheses show the intent clearly: each builder method should wrap the `getColor2(...)` or `getString2(...)` result. Some chains already use that form, for example `.addColor(darkUtils.getPrimaryTextColor())`.

The fix is to put back the missing `(` between the method name and the helper call in each broken spot. I could restructure these chains, for instance by pulling the primary-dark color into a local value. But that would change more than the bug needs, and it would make this class differ from `EnglishLanguage`, which has the same shape. So I keep the edits minimal. The same broken pattern appears in `append`, `setBackgroundColor`, `listOf`, `String.format` and `createFormat` calls elsewhere. Those call sites need the identical repair in the same pass, or the build still fails. After editing I should search the project for any other `getString2(` or `getColor2(` glued directly onto a preceding identifier.

Order matters in the builder chains. Each `addColor`, `addUnderline` or `addClick` presumably applies to the text appended just before it, so I have to keep every call where it is and only restore the parenthesis. There is no behavioural edge case beyond that. Once restored, the terms and privacy links should still invoke their optional lambdas, and the refund tip should still color the support email. The main check is that the module compiles. A light test could build the German spannables and assert that the colored span covers exactly the email text.